In MISReportActivity, the code that handles a successful report response uses throwaway names, `temp`, `j` and `c`, for the response body, the parsed root object and the "Table" array. This makes the parsing hard to follow next to the comments around it. I want these renamed to names that say what each value holds, with behaviour left exactly as it is, so the parsing logic is easier to read and maintain.

When the status is 200, the handler reads the body once into `temp`. It compares that string case-insensitively against the "DATANOTFOUND" marker, and on a match shows the no-record toast. Otherwise it builds a JSONObject `j` from the string, pulls the "Table" array into `c`, and loops over `c` to fill `farmList` with StateMISModel rows, keeping the last "Error" value. The names give no hint of what each value is, and one of the comments even refers to "temp" by name. I'm renaming them to `result`, `jsonRootObject` and `jsonArray`, which match what they hold, and updating that comment so it says the body is kept in `result`.

This is a rename inside a single method, so nothing else in the file or project should change. The three names are local to the try block. I just need to catch every use: the equalsIgnoreCase check, the JSONObject constructor, getJSONArray, the loop bound and getJSONObject(i). I'm leaving the existing behaviour alone, including the fact that missing keys throw JSONException and that `error` reflects only the last row. The fix is confirmed if it compiles and the DATANOTFOUND, empty-array and normal-data paths give the same toasts and list as before.